The event-bus dispatch code still reads the event's contents through `payload`. It has to use `data`, the name the rest of the codebase now uses for the value carried by a `BusEvent`. Until it does, the code does not line up with the event type, and handlers can stop receiving their event contents. Observed behaviour must not change.

In class `i0`, the observer cases take the carried value out of `BusEvent` through `.payload` and then cast it with `as?`. The cases are 13 (`RefreshSubTabsData` for `HomeListFragment`), 15 (a `String` state for `CartFragment`), 18 (`GenericFormBottomSheetData` for `RatingFormBottomSheet`) and 28 (`MoneySelectionBottomSheetData` for `ZMoneyBottomSheet`). The event's field is now `data`, and `ObserverDispatcher` is being moved to `.data` in the same way. So each of these reads should become `.data`. I'm keeping it a plain rename and not adding something like a `payload` alias, because one name for the field is clearer. The safe casts, null checks and branching stay exactly as they are.

The edge cases keep their current behaviour. A payload of the wrong type still turns into null and is ignored in cases 13, 15 and 18. In case 13 null ids still don't refresh. Case 28 still passes a possibly null value to `fetchPageData(true, ...)`. I should still search the project for any other `.payload` reads on `BusEvent`. A test should post each payload type and check that the matching handler runs, and also check that a mistyped payload is ignored.